The SplashActivity binding module is hard to read and maintain. Its Dagger wiring uses opaque annotation and type names (h_2, k_2, cc.d_2, bc.a_2, d_2 and similar) instead of the real Dagger and dagger.android names. Nobody can easily tell what the module declares. It should read as ordinary Dagger code: a module, an activity-scoped subcomponent with its builder, and a map binding keyed by activity class. Its meaning must stay the same, so SplashActivity is still injected as before.

Today the module for SplashActivity declares a subcomponent interface and a nested Builder, plus an abstract bindAndroidInjectorFactory method taking that Builder. Everything carries unclear names. The class annotation is h_2 with a subcomponents list. The interface is annotated k_2 and extends cc.d_2<SplashActivity>, and its Builder is k_2.a_2 extending cc.d_2.a_2. The method stacks bc.a_2, d_2 and cc.a_2(SplashActivity.class) and returns cc.d_2.b_2<? extends Activity>. By position and shape these are Module, Subcomponent, AndroidInjector, Subcomponent.Builder, AndroidInjector.Builder, Binds, IntoMap, ActivityKey and AndroidInjector.Factory. I map each one to its real name and import dagger.Module, dagger.Subcomponent, dagger.Binds, dagger.multibindings.IntoMap, dagger.android.ActivityKey and dagger.android.AndroidInjector, dropping the bc/fc imports.

The sibling modules for WithdrawMoneyActivity, TodayNewProductActivity, WebViewActivity and UserBigPhotoActivity get the same mapping, so all of them stay consistent. I keep the structure intact. The subcomponents entry must still name the nested interface. The key class, the interface generic and the Builder generic must all stay SplashActivity, as the existing comment warns. The method name stays the same, and the return bound stays "? extends Activity". A stray cc.a_2 mention in a comment should be reworded to ActivityKey where it appears. Whatever component includes these modules probably still needs a check that it is wired the same way. A useful test is that the Dagger graph compiles and that SplashActivity still receives its injected fields.